The Reports tab lists its report rows (income details, invoices, payment summary, settlements, daily/weekly/monthly reports, fiscal periods), but tapping any of them does nothing. The accounting entries (chart of accounts, general journal, ledger, financial statements, bank reconciliation) don't appear on the tab at all. Each row should open its screen in place of the menu, and that screen's back arrow should return to the menu. Without this, users can see the reports and accounting tools listed but can't reach any of them.

Today `ReportsScreen` remembers a single `ReportSectionsContent` built with six empty lambdas and draws it as the only item of a padded `LazyColumn`, calling `menu.invoke(this)` directly. The doc comment says why the rows are inert: the screens they should open have no place in the tree. So the gap is twofold. Nothing records which row was chosen, and the accounting card (`AccountingMenuContent`) is never placed on the tab.

I'll keep the open screen as a remembered `mutableStateOf<String?>`, keyed by the row's own label, and branch on it with a `when`. A `null` or unmatched value falls through to the menu. `back` resets the state to null, and `row(label)` returns a lambda that sets it. I prefer this in-place swap to a navigation graph or separate routes. The tab is self-contained, every target page takes an `onBack`, and a string state is all it needs. The report pages come from the new `app.report` file and the accounting ones from the `accounts` package, all built on the shared `ReportPage`. Two rows, "Rincian Pendapatan" and "Laporan Harian/Mingguan/Bulanan", both go to `PeriodReportPage` with different index lists, which probably select which report cards each one shows. The accounting card is built as `AccountingMenuContent(..., 1)`, which the doc calls kind 1. Its invoke takes a wrapped composer and a 0, through `u0.q_2.wrap(currentComposer)`. It's unclear what that wrapper is, but that is the call shape the class accepts, so I'll match it. I'll also add `Arrangement.spacedBy(16.dp)` so the two cards don't touch.

Edge cases: both content objects are remembered inside the `else` branch. They are dropped while a page is open and rebuilt on return. That's harmless because their callbacks only write to `open`. The labels in `row(...)` and in the `when` arms must match exactly. A mismatch silently leaves the user on the menu instead of failing, so I'll reuse identical literals. The `open` state itself lives outside the branch, so it survives switching between menu and page. The doc comment needs rewriting to describe both cards and the open/back behaviour.

A test should pin down three things. First, each of the eleven rows opens the page matching its label. Second, invoking that page's back brings the menu back with both cards present. Third, the initial state shows the menu with the accounting card below the reports card.